The coroutine class RandomPickLaunch uses the generic parameter name obj in create and invokeSuspend. That hides what each value is: the incoming value in one, the resumed result in the other. Parameter names should say what the values mean, so the code reads clearly. Behaviour must not change.

RandomPickLaunch is a SuspendLambda. Its create method builds a fresh instance from level, viewModel and count and ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure, then, on label 0, sets label to 1 and calls viewModel.pick, checking for COROUTINE_SUSPENDED. Both parameters are called obj, which tells a reader nothing. In invokeSuspend the argument is the outcome the coroutine resumes with, so result fits. In create, value is a plain description of the unused input. The same kind of cleanup is going on elsewhere, for example in GlideRequestBuilder's error and useUnlimitedSourceGeneratorsPool parameters and in a view model's constructor field.

This is a rename only. The one use of the invokeSuspend parameter, the throwOnFailure call, has to move to the new name. create never reads its parameter. Parameter names are not part of the override signature, so no callers change. No new test is needed. Existing coverage of the pick launch, if any, should pass unchanged.